The ID-card image handling in the human verification screen uses safe calls on the activity result `data` where it is already known to be non-null. The compiler warns about these. The warnings should be cleared without changing what gets stored or displayed, so that real nullability warnings stand out.

In `HumanVerifyActivity`, after recognition succeeds, the front and back branches run inside `runOnUiThread`. There I assign `idCardFront`/`idcardBack` and call `setImageURI` using `data?.data`. By that point `data` is probably smart-cast to non-null by an earlier check, so the `?.` does nothing except trigger a warning.

The fix is to use plain `data.data`. I am not adding `!!` or an early return. The non-null state is already established, and a `!!` would only swap one warning for another. The smart cast has to survive into the lambda, which requires `data` to be a stable value rather than a captured mutable variable. If it isn't, the build will tell me. `data.data` itself may still be null, and the stored URIs stay nullable exactly as before.

The same cleanup applies to the `data!!` uses in `IDCardAuthActivity` and to the `request!!` in `SecondTabFragment`. There is no behaviour to test beyond a clean compile and a manual check that choosing front and back images still shows them.